The price analysis page still calls the yes/no prompt and date-formatting helpers through their old user-defined function entries. Other forms and groups now reach the same helpers through shared, renumbered entries. This page needs to follow suit: the "update prices?" question and the "last fetched rates" label should keep working after the old entries go away, and the label should read the same as it does on the other screens.

When `GetQuotesDate` for index 0 is later than the date held in attr[545], the page asks the user through `FunUserDef.Ask_735`, passing `updatePricesPromptText` and `missingIsinWarningText`. If the user says yes, it refreshes the price columns and stores the new quotes date in attr[545]. It then builds attr[549] from `lastFetchedRatesLabel` plus `FunUserDef.DateToString_741` applied to that date. The same helpers are referenced under other numbers elsewhere: `DateToString_740` in Form__BAH and in the historical-rates group. Those call sites are moving to one shared entry for each helper, `Ask_449` and `DateToString_452`, and `PercentToFraction_480` becomes `_450`. This page would be left pointing at entries that are being retired, so I am moving its two calls onto the same shared entries. I am not keeping a page-local alias, because that would bring back the duplication the other files are removing.

This page passes two arguments to Ask, while the other call sites pass one. I still need to check that the shared Ask entry accepts that arity and handles it the same way. I should also search the remaining files for any leftover `_735`, `_740` or `_741` references. A test should cover two cases. With a newer quotes date, accepting the prompt updates attr[545] and sets attr[549] to the label followed by the formatted date. Declining the prompt leaves both untouched.